In the ask-end student list, a row whose student has no avatar can show another student's photo after scrolling, because the recycled row keeps the previous image or a pending load for it still lands. Such rows should always show the default avatar.

Right now the convert logic in AskEndAdapter only touches the avatar ImageView when item.getAvator() is non-empty. In that case Picasso loads the URL with defult_avatar as both placeholder and error image. When the path is empty, nothing happens to member_item_ivAvator. A recycled row therefore keeps whatever bitmap the previous student had. Worse, a Picasso request started for that view earlier may still be in flight and can complete afterwards, putting a stranger's photo on this student. The score icon further down already avoids this by setting its icon in both branches, and the avatar needs the same treatment.

In the empty branch I'll cancel any pending Picasso request for that ImageView and then set defult_avatar through helper.setImageResource. Setting the resource alone isn't enough, because a late completion would overwrite it. Loading an empty path through Picasso isn't an option either, since the existing comment says Picasso is only called for a non-empty path. A test should bind a row with a URL and then rebind it with an empty avatar, and check that the default drawable stays even after the first load would have finished.